FeedbackRatingSerializer is written against opaque types and methods (nyl, q7a0, qh00, vbp, yna, doa, and calls like q, e, s, x, b) whose meaning cannot be read from the code. That makes it hard to review, debug or keep in step with the FeedbackRating model. I want it expressed in the ordinary kotlinx.serialization vocabulary of serializers, descriptors, decoders and encoders. The JSON it reads and writes must not change: the same "text", "icon" and "transition_text" keys, the same optionality, and the same field order and indices.

Today the serializer builds a descriptor of type qh00 named after FeedbackRating with three elements. It registers "text" and "icon" as required and "transition_text" as optional. childSerializers returns a string serializer, ThemedImageSerializer.INSTANCE, and a nullable wrapper around TransitionTextSerializer.INSTANCE. deserialize loops over element indices until it gets -1. It fills text, themedImage and transitionText and records each one in a seenFields bitmask (1, 2, 4). Any other index ends decoding with UnknownFieldException. serialize opens a structure, delegates to FeedbackRating.write$Self$common_models_release and closes it. The logic is sound, but every type and call goes through names like bqc0.a or pdm.u, so a reader has to guess what each one does.

The need is readability and a direct link to the library. The shape of each call already tells me what it is. The descriptor constructor takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and j(name, optional) is addElement. bqc0.a is StringSerializer.INSTANCE and pdm.u is getNullable from BuiltinSerializersKt. On the decoder, d is beginStructure, q is decodeElementIndex, e is decodeStringElement and x is endStructure. b830.j is the empty serializer array. The class itself implements GeneratedSerializer, so its signatures become KSerializer[], SerialDescriptor, Decoder and Encoder.

I am renaming in place rather than rewriting the class by hand, for example with a cleaner when-based decoder. The existing comments describe exactly the behaviour I must keep: the order of addElement calls fixes the indices, a repeated key replaces the earlier value, and the structure closes only after the loop. Changing control flow at the same time as names would make it hard to confirm that nothing moved. The constructor call to FeedbackRating with seenFields and a trailing null stays as it is.

There are two spots that need care. First, the old encoder close, b(), takes no argument, while endStructure takes the descriptor, so I pass serialDescriptor there. Second, I map s and j onto the two serializable-element decode calls. The result is that index 1 (ThemedImage) goes through decodeNullableSerializableElement and index 2 (TransitionText) through decodeSerializableElement. That pairing looks inverted relative to childSerializers, where only transition_text is nullable. I want to check it against the library before settling it, rather than let the renaming fix it in place.

The same substitution has to happen everywhere these opaque names are used together. TransitionTextSerializer is the nested serializer this one depends on and follows the same pattern. Sibling serializers such as PromocodePlacementSawResponseSerializer and DishCentricCarouselV2ItemSerializer also implement the old interface. Once nothing refers to the unnamed imports, those imports go away. ThemedImageSerializer still lives in the unnamed package and is imported as before. Whether anything else still references nyl or vbp needs a search across the project.

A test should round-trip FeedbackRating through JSON, both with and without "transition_text". The absent case should decode to a null transition text and set only bits 1 and 2. A payload missing "text" or "icon" should still fail. A repeated key should keep the later value. An encode-then-decode cycle should reproduce the same object with the same key names and order. That pins down that the descriptor indices and optionality did not drift.